The DECP pay handler builds its pay link from a fixed scheme constant, so the payment app it opens cannot follow configuration. It should use the configured pay URI template, filled with the encoded callback URI and then the order string. The activity lookup must also match the current activity-stack API.

Today the handler takes the context as an Activity, or falls back to LXActivityStackManage's current activity. If neither exists, it logs and returns a "-1" result with "支付失败". Otherwise it URL-encodes PayConfig.payOrderUri and formats PayConfig.DECP_SCHEME with that value and aliPayInfo.orderStr, then fires an ACTION_VIEW intent. Because the link shape is tied to one constant, a different target needs a code change. So I will read the template from PayConfig instead and keep the argument order: encoded URI first, order string second. The stack manager now probably exposes the current activity as an explicit getCurrentActivity() function, so the property-style access has to become a call.

The risk lies in the template itself. String.format silently ignores extra arguments, so a template with swapped or missing placeholders gives a wrong link without any error. Too many placeholders throws at runtime, and whether anything around this catches that still needs a look. PayConfig must expose the template, and other callers of the old activity accessor probably need the same update. A test should check that a given template yields the encoded URI in the first slot and the order string in the second. It should also check that the null-activity path still reports "-1".